On the riders (contacts) screen, tapping a letter in the side index jumps to the wrong group, or to none. The list only has groups for letters that actually have contacts, so a letter's position in the index rarely matches a group's position. Also, tapping a contact opens the chat with a chat type the chat screen probably does not recognise as one-to-one. Both should work correctly.

Today OnClickLetter reads the tag, which is the letter's index in msLetters, and passes it straight to moLv.setSelectedGroup. That only works if the expandable list has one group per letter in msLetters, in the same order. The adapter probably builds groups only for letters that have riders, so the index and the group position drift apart. I want to resolve the letter string from msLetters, then walk the adapter's groups and select the one whose "letter" entry matches. The groups look like HashMaps, so I read "letter" through a wildcard HashMap cast. If no group matches, nothing is selected, which is better than jumping somewhere random. The comment where the tag is set needs updating so it no longer claims the index is the group position.

Separately, onRidersItemClick puts the integer 1 under "chatType". I want to pass EMMessage.ChatType.Chat instead, on the likely assumption that ChatActivity reads that key as the enum. I still need to check how it reads the extra and that EMMessage is imported. A test should tap a letter that sits after a missing letter and check the selected group shows that letter. It should also confirm that tapping a rider starts ChatActivity with the one-to-one chat type.